When the interview search response cannot be parsed, the handler still sends a normal result message with arg1 2 and a partly filled ContentBundle2 whose notes were never set. Callers then treat a broken response as a successful search. A parse failure should instead be reported the same way as the "someProbOccurred" response, so the UI shows an error rather than incomplete data.

In onResult, a response that matches the localized "someProbOccurred" text already produces a message with arg1 7 and no object. A null response sends nothing. Any other response is parsed into a ContentBundle2 inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. Control then falls through to the code that builds the success message with arg1 2 and the half-built bundle. Whatever fields were set before the failure stay set, and setNotes never runs, so consumers probably get null or stale notes with no sign that anything went wrong.

I'll make the catch block build its own Message with arg1 7 and a null obj, pass it to callback.handleMessage, and return right away, so the success message is never sent. This reuses the error code the handler already uses, and callers probably handle that code already. I'll update the method's doc comment and the inline comments to match. A test should feed malformed JSON and assert that exactly one message arrives, with arg1 7 and a null obj. It should also check that valid input still yields arg1 2 and that a null response still sends nothing.